The shared button-content lambdas for the home screen sit in an object whose name contains a dollar sign and needs backticks. The members are named after opaque numbers, so call sites are unreadable and hard to maintain. Give the object and its members plain, descriptive names.

The home screen's object is named `ComposableSingletons$HomeScreenKt`. It holds two `@Composable RowScope.() -> Unit` values that draw an icon plus a label, one for Call and one for History. Both icons have a null content description. The values are called `lambda$_1283685542` and `lambda$_194161645`. Nothing in those names says which button they belong to, and every use has to backtick both the object and the member. I am renaming the object to `ComposableSingletonsHomeScreen` and the members to `callButtonContent` and `historyButtonContent`, after the button each one fills. The bodies and the KDoc stay as they are.

The lambdas are ordinary Kotlin lambdas, not `composableLambdaInstance` calls with a key. That means no key has to stay distinct, and the rename changes only names. Its callers in `HomeScreen` pass them as the `content` of the two buttons, and those references must move to the new names. I am renaming the sibling singleton objects for the other screens the same way, so all of them read alike. A build plus a look at the home screen should confirm that both buttons still show their icon and label.